The landscape smoke part no longer compiles against the current asset and time APIs. It reads its puff textures from a particle book that is no longer where it looks, and it reads the fire monitor's state the old way. It should load "Puff2" from the shared landscape textures, like the house smoke does, so chimney smoke appears again.

Today SmokePart decides whether to play by checking that the part is playing and that fireMonitor.currentState equals "ok". It builds its SmokeSprite from AssetHub's resources().particles().book, forcing an Array<Texture> out of requireTextures("Puff2"). HouseSmokePart is moving its textures to resources().landscapeShareTask.spriteTree, backed by the sprite tree now kept on TextureLoadTask. It also reads the monitor through getCurrentState() and setEvents/setMoment. SmokePart should follow the same path and call style so both smoke parts share one texture source and one monitor API. The string it compares against stays "ok".

I am dropping the explicit ParticleBook and Array<Texture> types. The sprite tree's requireTextures may return a different element type. SmokeSprite takes either Array<SubTexture> or Array<Texture>, so type inference lets it pick the right constructor. The !! stays on purpose, so a missing tree still fails fast. It would be null if the loader never built one, which still needs a check. A test should confirm that after the share task loads, "Puff2" resolves and the smoke starts when the monitor reports "ok".